The API request class does not hold up. Its calls to the HTTP client, the JSON library, the generic-type resolver and the event bus go through short names such as `d.ab`, `ac`, `com.alibaba.a.a_2` and `de.a.a.c_2` that say nothing about what they do.

Worse, the gzip flag travels under an empty header name. The request side writes it that way and the response side reads it back that way. So the server and client cannot agree on whether a body is compressed, and requests built with that header may fail outright.

The request path should use the libraries' real APIs and a real, named gzip flag header, so that encrypted and compressed traffic works both ways.

Today `getBody` serializes the request to JSON and checks the byte length. If it is larger than `MIN_GZIP_LENGTH` (1024), it gzips the bytes and puts "1" into `mHeaders`; otherwise it puts "0". In both cases the key is the empty string. It then encrypts the bytes and wraps them in an octet-stream body.

`decodeRspContent` decrypts the response bytes and looks up the header under that same empty name. It ungzips only when the value is "1". An empty header name is something the HTTP client probably rejects when it builds the headers from the map. Even if it got through, no server could send a matching flag. So the compression handshake is broken at its root, and I want one real header name shared by both directions.

The rest of the class calls every library through short names whose meaning is unclear: `new ab.a_2().a(...).d()`, `response.h().e()`, `com.alibaba.a.a_2.a(...)`, `c.a.a.b_2.a(...)`, `de.a.a.c_2.a().e(...)`. I'm replacing them with the plain APIs they correspond to:
- okhttp3: `Request.Builder` with `url`, `post`, `headers(Headers.of(...))`, `tag` and `build`, plus `Response.body().bytes()`, `headers().get` and `code()`.
- fastjson: `JSON.parseObject` and `toJSONString`, with `@JSONField(serialize = false)` where the unclear annotation with `d = false` stood.
- typetools: `TypeResolver.resolveRawArgument`.
- greenrobot: `EventBus.getDefault().post(new Volume(1))`.

I could have kept the existing call style and only fixed the header key. But every line here would stay unreadable, and the neighbouring download classes and fragments are moving to the same real names. Doing it piecemeal would leave mixed types in callback signatures like `onResponse(okhttp3.Call, Response)`.

The flag goes into one shared constant, so the writer in `getBody` and the reader in `decodeRspContent` cannot drift apart. I'm making it and `MIN_GZIP_LENGTH` public, so other code that handles these bodies can refer to them rather than repeat them.

Edge cases:
- The threshold is strict. A 1024-byte payload stays uncompressed with flag "0"; only 1025 bytes and up get gzipped.
- `mHeaders` keeps the flag across repeated `send` calls, but `put` overwrites it each time, so that is fine.
- `upload` sends raw data and attaches no headers at all. That stays the same.
- The null-body check still throws "response data empty". If decrypting fails and the status is not 200, the response string is still logged and thrown.
- The body is read once via `bytes()`, and that ordering must stay.
- A missing flag header means no ungzip, same as "0".

Beyond this class, `FileCacheUtil.enqueue` and `execute` need to accept `Request` and `okhttp3.Callback` and return `Response`. `PagedApiRequest.getSubPojoType` needs to return something `JSON.parseObject` accepts. The server side has to send and honour the same flag name. Those all still need a look.

A test should pin down the following:
- A 1024-byte JSON body goes out with flag "0" and is not compressed; a 1025-byte one goes out with "1" and is gzipped.
- A response carrying "1" is ungzipped before parsing, and one with "0" or no flag is used as is.
- The flag header sent on a request is accepted by `Headers.of`, not rejected.
- When the status code is 4000100 and `statusMsg` is contained in "sid is required", the callback gets the "sid is invalid" exception and a `Volume(1)` event is posted.
- The annotated fields and `getApiUrl` stay out of the serialized request JSON.